When a party member is set to auto-use potions in battle, the AI can pick an equipment row from the bag instead of a potion. It launches that row as if it were a consumable and changes the bag. The auto-potion AI should only ever consume item rows. Equipment must stay untouched.

Right now tryLaunchSpecial walks GameWorld.tasks and takes the first row whose count, in column 0, is at least 1. It then looks up GameWorld.items using the index in column 2 and checks unlocked on that entry. Column 1 holds the row's kind, and the check never reads it. So an equipment row with a positive count gets treated as a potion. Its column-2 index gets used as an index into items, which probably points at an unrelated entry, and the launch then alters the bag. The fix is to also require column 1 to equal 1, the item kind, before looking at items. I filter in the if condition inside the loop, so equipment rows are skipped and the scan keeps going. That way a later real item can still be found. Filtering after the items lookup would still index items with an equipment id.

If no item rows have stock, nothing launches and launched stays false. A test should give an auto-potion companion a bag that holds only equipment rows. It should drop the player's hp mid-battle, let the battle run for some frames, and then check that every bag row is unchanged, byte for byte.